Joining My ID from the app does nothing yet: the account-creation entry point is a stub that throws. Tapping join should open the sign-in SDK's registration screen, so new members can create an account from the My ID tab.

Right now Accounts.join takes a Context and its body is TODO(), so any caller crashes. The sign-in SDK keeps its own singleton and application context (OneID.instance and OneID.applicationContext), and the module now starts the SDK on attach. So join doesn't need a Context from the caller; it can take none and read both from the SDK. If either is still null because the SDK hasn't been initialized, I'd rather log a warning through the app container's logger and return than throw. The screens don't wait on the outcome, so there is no result to hand back.

To launch registration I create a tracker event key of type API_LAUNCH_REGISTER with the current swid, then call launchLightbox with the REGISTER flow and LaunchReason.REGISTER. Callers of join(context) need updating to the new signature. A test should check that join before initialization only logs, and that after initialization it opens the registration lightbox.